The parameter dump in dumpParamter has no branch for variant 599, so that variant's parameters are not reported at all. Variant 599 is a process-instance operation that takes a process context, like 584. It should report its handles, instance name, keep-name flag, process instance handle, missing class group/system errors, and process context, so reports for it are complete.

Right now dumpParamter switches on the operation number, and each case reports that variant's parameters through util.report. For 584 there is a comment saying only that variant takes a process context, so only it reports one. When it finishes, it reports _sProcessContext under keyword 239. There is no case 599, so a 599 call dumps nothing, and the missing class group and missing class system conditions are never flagged for it.

I am adding a case 599 after the case that ends near line 630. It reports the read-write container handle (kParameter, keyword 162), the read-only container handle (160), the instance name (214), keep-name (217), and the process instance handle (139). Then it raises error 100021 for _bMissingClaGroup (266) and _bMissingClaSystem (265), and last the process context under 239. I'm writing it as its own case, not a fall-through from a neighbour, because the set of parameters differs. The 584 comment is no longer true, so I'm rewording it to name both 584 and 599. A test should dump a 599 call and check the parameter order, both missing-class errors, and the process context entry.